There is no test that covers meditation search. A user opens Meditation, taps search, types part of a title such as "Restful", and should see the matching meditations, including "Restful Nights". The test can't locate the search screen after navigating to it, so this path goes unchecked and regressions are missed.

The screen tests find fragments by tag through activity.screen(name). The categories screen comes up that way. MeditationSearchNavigator, though, calls replace(getContainerId(), fragment) with no tag, and passes the name "FragmentMeditationSearch" only to addToBackStack. A back-stack name is not a fragment tag, so findFragmentByTag would probably return null for the search screen. I'll add "FragmentMeditationSearch" as the tag argument to replace, using the same string as the back-stack entry. The other option was to walk fragmentManager.fragments by class in the test. Tagging the fragment keeps the test going through the same screen() lookup as the rest and costs nothing at runtime.

The test selects NavigationItem.MEDITATION and waits until "Finding Peace" is rendered. It then clicks btnSearch, waits for the search fragment, and sets "Restful" in the edit text inside the meditationSearchName JalvetecEditText. Results may arrive asynchronously, so every assertion goes through idleUntil. It should pin exactly two results and confirm that one of them reads "Restful Nights". That depends on the seeded catalogue data, which still needs a look.